In the compare-mode toggle adapter, the local variable that holds the bound row's compare mode is called `neWpos`. The name is oddly cased and suggests a position rather than a mode, which makes the bind logic harder to read and maintain. Give it a clear name that says what it holds. Behaviour must stay exactly the same.

In `onBindViewHolder` I take `items[position]`, which is a `CompareFragment.CompareMode`, and store it in `neWpos`. That value is used four times. It picks the icon resource (sound, photo with the bird-icon variant, egg, and so on). The click listener assigns it to `selected` before calling `listener.onCompareModeChanged` and `notifyDataSetChanged`. It is also compared against `selected` to choose both the icon colour filter and the box background colour. The name `neWpos` has no clear meaning, and its odd casing reads like a typo. Since it is an enum value and not an index, it easily gets confused with `position`. I'm renaming it to `mode`, which matches the enum type and reads naturally next to `selected`.

This is a purely local rename, so nothing outside the method depends on it and the logic stays exactly as it is. I considered dropping the local and indexing `items[position]` at each use. I rejected that because the click lambda would then capture `position`, which can go stale after rebinding, while capturing the mode value keeps the current semantics. No new test is needed. Any existing checks on selection highlighting and mode-change callbacks should still pass.